Once a remote call through the report delegate fails with a RemoteException, the delegate keeps handing out the same cached remote stub. If the server restarts or the connection dies, every later call keeps failing until the client is restarted. After such a failure, the next call should get a fresh stub.

Right now the delegate holds a cachedStub and cacheContext, and getStub fills them in only when they are empty. Nothing ever empties them. Each of the three public methods catches Exception and rethrows it through BusinessDelegateException.asBusinessDelegateException, and the cache is left alone. So a dead stub stays in place for good. I'll add a small synchronized clearStub that nulls both fields. It needs the same lock as getStub so a lookup that is running can't race with the reset. Each catch block will call it when the exception is a RemoteException, and only then. Business exceptions and lookup failures leave the cache as it is, so an ordinary application error doesn't force another JNDI lookup.

I'm not retrying inside the call. Retrying could run a non-idempotent operation twice, so the caller gets the error and the next call looks up again. I'm not closing the cached context inside clearStub either. That probably deserves a look, since dropping it may leave it open. The same pattern goes into the other delegate classes so they all behave alike.

A test should check three things. A RemoteException from the stub leads to a fresh lookup on the next call. A non-remote exception keeps the cached stub. The exception the caller sees is converted exactly as it was before.